SavedStateOwner currently declares its supertype and its registry property with opaque names, v_2 and a_2. That makes the interface and its KDoc hard to read and hard to use. It should refer to LifecycleOwner and SavedStateRegistry by their real names, with the behaviour and contract left as they are.

Today SavedStateOwner extends v_2, which is imported from androidx.lifecycle. It also exposes savedStateRegistry typed as a_2, imported from androidx.savedstate. The KDoc links to [a_2], so the docs say nothing useful. SavedStateController works against this interface: it reads owner.lifecycle and passes the owner to Recreator. That controller is moving to Lifecycle and SavedStateRegistry in the same sweep, so the interface has to agree with it on the same types.

I'll swap the two imports for LifecycleOwner and SavedStateRegistry, and update the supertype, the property type and both KDoc references. I'm renaming rather than adding typealiases because aliases would keep the unclear names in play. Nothing changes for implementers beyond the type names. Compilation is the main check: every class implementing SavedStateOwner probably needs a look to confirm its savedStateRegistry override now has type SavedStateRegistry. Recreator's constructor should also still accept the owner.